The "My payments" tests never check the refund buttons. A lifetime version bought in the app should show the Play refund button while it can still be refunded, and the web shop's refund button should stay hidden in that case. A lifetime version bought from the web shop should show the web shop's refund button, and an expired web-shop subscription should not. The existing tests also use a fixed purchase time from 2023, which is long past any refund period, so they cannot test this. The refund-button code is being reorganised, and these cases need coverage so they don't regress silently.

Today `aLifetimeVersionBoughtInTheAppShowsItsPurchase` hands the billing wrapper a Play purchase with `purchaseTime` 1700000000000. It waits for the one-time section to appear and the free-version section to hide, then checks the "Purchased on" text. `theWebShopStateComesFromTheStoredUserInfo` stores two user-info JSONs and, through `assertWebShop`, checks the expired label, the full-version title and the shop URLs. Neither test looks at `refundOnetimeBtn` or `refundOnetimeBtnBackend`. The code that sets those buttons is being moved. `PurchaseResultLambda` becomes a thin function over `ReminderActionCoroutine`, and `StateUpdateContinuation` drops its own kind 8 branch in favour of `ActionSuspendLambda` mode 8. So this is the moment to pin the visible result down.

The fixed timestamp is the main obstacle. A purchase from 2023 is outside any refund period now, so asserting a visible refund button against it would fail. Asserting it hidden would only test the "too old" branch. I'll build both lifetime purchase times from `System.currentTimeMillis() - 86_400_000L`, exactly one day back. That keeps them inside the window whenever the test runs, and I'll add comments saying why "yesterday" matters. I don't want to stub a clock here, because the refund check reads the real current time somewhere I'd have to thread a clock into. A relative timestamp is the smallest change that keeps the test honest. I'm assuming the refund period is longer than a day. The assertion for the visible button confirms that.

For the Play case I'll add a `waitFor` on `refundOnetimeBtn` becoming visible. The refund check finishes on a coroutine and then applies on the main thread, so the button can appear after the section does. After that I'll assert `refundOnetimeBtnBackend` is `GONE`, since a Play purchase must not offer the web-shop refund. For the web shop I'll give `assertWebShop` a fifth `refund` parameter. I'll fold the backend refund button's visibility into the same `waitFor` as the expired label, so both asynchronous results are awaited together and nothing is checked before it settles. The lifetime case expects `true`. The subscription with `subscriptionEndTime` 1000 and no lifetime version expects `false`.

One edge to keep in mind: the expired-subscription case has no `lifetimeVersionPurchaseTimeMs` at all, so a hidden button there also covers the missing-field path. I won't add a case for a lifetime purchase just outside the window. I would have to hard-code the window's length in the test, and I'd rather not restate that here. I still need to confirm that `refundOnetimeBtn` and `refundOnetimeBtnBackend` are the binding names the moved code actually sets. Otherwise the waits would time out for the wrong reason.

What the tests should guarantee afterwards: a Play lifetime purchase made a day ago shows the Play refund button and hides the web-shop one. A web-shop lifetime version bought a day ago shows the web-shop refund button. An expired web-shop subscription shows the expired label with no refund button. These checks sit alongside the existing section, title and URL checks.